The gauntlet socket tests each open the gauntlet screen by spelling out the same steps by hand: clearing the screen, clearing the hit result, clicking the use key, ticking once, and casting the current screen. That copy-paste makes the tests harder to read and easy to let drift. The tests should open the gauntlet in one shared way, as a player right-clicking air would, with no change in test behaviour.

Two tests in GauntletSocketTest repeat the same five-line sequence before touching the menu. The sequence calls mc.setScreen(null), sets mc.hitResult to null so the use key hits air and not a block, sends KeyMapping.click on mc.keyUse's key, calls TestGame.tick(1), and casts mc.screen to GauntletScreen. The copies match exactly, so any fix to how the gauntlet gets opened, such as needing an extra tick, would have to be made twice. I'll move the sequence into a private static helper in the test class. It takes the Minecraft instance and returns the GauntletScreen, and each test calls it in place of the inline copy.

I'll keep it as a plain method inside this class rather than a general TestGame utility, because it depends on the gauntlet screen type and is only useful here. A short doc comment saying it mimics a player right-clicking air keeps the intent clear. The helper should return the screen but not the menu. Each test still reads player.containerMenu itself, and one of them sets up the inventory before opening, so that order has to stay as it is. The cast is unchanged, so if the screen fails to open the test still fails with a ClassCastException or a null. No new test is needed, since the existing assertions already cover the behaviour this refactor must keep.